The members injectors for our screens, SubmitMissingLinkActivity among them, declare their view-model factory through a project-local ViewModelFactory type. The screens themselves want the standard architecture-components factory, ViewModelProvider.Factory. Because the two types differ, the injectors and their bindings do not line up with what the activities and fragments expect. The injectors should take, hold and set the standard factory type throughout, so that the same factory binding feeds every screen consistently.

Right now SubmitMissingLinkActivity_MembersInjector holds a Provider2 of the local ViewModelFactory type. The same type appears on its constructor, its static create method and the static injectViewModelFactory, which assigns straight into instance.viewModelFactory. The proposal status repository provider sits next to it and needs nothing. The root issue is the type itself. Everywhere else a view model is looked up, the natural contract is android.arch.lifecycle.ViewModelProvider.Factory. Keeping a separate local type means the injector's field type and the activity's field type can drift apart.

The fix is to retype the provider field, both factory method signatures and the injectViewModelFactory parameter to ViewModelProvider.Factory, and to import that type in place of the local one. Wrapping or casting between the two types would keep both around and only hide the mismatch. Retyping makes the injector agree with the field it assigns. This file keeps implementing InstanceInjector. The home main, home messages and more fragment injectors are moving their MembersInjector import to dagger, but I leave this interface alone because that is a separate concern.

The same retyping has to happen in every sibling injector: the home main, messages, content and details fragments, plus general settings and more content. The activity's viewModelFactory field probably needs to be declared as ViewModelProvider.Factory too, and whatever binds the factory should provide that type. A test should build the injector with providers of ViewModelProvider.Factory and of ProposalStatusRepository. It should then check that injecting sets both fields on the activity, and that the static injectViewModelFactory assigns the given instance unchanged.